The cancel-notification action in GetDataReceiver is spelled ".itnent." instead of ".intent.". Anyone who types the action string out by hand builds an intent that never reaches the cancel branch. The action name should be spelled correctly. It should also read from the same package-name source that the other receivers are moving to.

GetDataReceiver builds two action strings from the package name. UPDATE_NOTIFICATION_ACTION uses ".intent.", but CANCEL_NOTIFICATION_ACTION uses ".itnent.". The Javadoc there admits the typo and tells senders to go through the constant so the cancel branch still matches. That is a workaround, not a fix. It breaks for anything that types the string by hand, such as a manifest filter or another component. I'm correcting the spelling and dropping the warning comment, since it no longer applies. At the same time I'm switching the import from AppConstants to AppConfig.packageName, as RssReceiver and WeatherMgr are doing.

Changing the action's value is the risky part. Any intent filter declared in a manifest, and any pending notification intent created under the old string, would stop matching. I still need to check that the manifest and every sender, including hard-coded ones, now use the ".intent." form. A test should assert that CANCEL_NOTIFICATION_ACTION equals the package name plus ".intent.ACTION_RSS_CANCEL_NOTIFICATION". It should also check that onReceive takes the cancel branch for an intent built from that string.